On the social insurance rate screen, typing something that is not a number into the rate field and submitting crashes the app. Network failures during the update are also silently ignored. The screen should show a proper message in both cases instead of crashing or doing nothing.

Right now the submit path calls Double.parseDouble on the edit field's text directly and divides by 100 before rounding to four places for bili. An empty field, a lone decimal point, or a stray character such as a comma throws NumberFormatException, and nothing catches it, so the activity crashes. I'll parse into a local value inside a try block. On failure I'll show the existing dialogOne prompt and return before bili is overwritten or the request is built. That way the bili_top_bili_bili_bottom string is never sent with a bad middle part. I'm reusing dialogOne rather than adding a new dialog. I should still check that its wording fits a bad-input case.

The request callback's onError is empty today, so a failed network call leaves the user with no feedback. I'll set message to a network-error text and call dialogError, which probably reads message the same way the other failure paths do. I need to confirm that. Tests should cover empty input, "." and non-numeric text: each should show the prompt without crashing and send no request. A valid input like 8.125 should still produce 0.0813, and a simulated network error should show the error dialog.